The notification-bell test in AppControlTest signs in as the shared viewer account. Other tests sign that account in and out, so its session state can change under this test and make it flaky. The bell test needs an account that no other test touches.

Right now the bell test seeds three notes and then calls signIn("viewer@example.com", "viewer-pass-1"). That is a fixed account other tests also use. If another test signs that account in or out, or changes its session, the bell can show the wrong state. I want "3 unread" to depend only on what this test seeds. The simplest fix is to give the test its own account. I'll call AuthRepository directly with AppHarness.context and the stub lambdas that throw "unused", then signUp with an email that includes System.nanoTime(). That keeps the address unique across runs, and getOrThrow makes a failed sign-up fail loudly instead of going on silently. signUp is suspend, so it runs inside runBlocking.

I'm relying on signUp leaving a signed-in session, and I'm relying on the notes feed not being keyed to the viewer account. Both are probably true, but I still need to check them. The test should still wait for "3 unread" and then open Notifications, with nothing else in it changed.